Two helpers in ChooseJavaVM have vague parameter and local names that make the Java VM discovery code harder to follow than it should be. scanForExecutable takes a parameter called "file" that can actually be a file or a folder, and it uses a loop variable "file2". resolveExecutablePath takes "str", which is really a path read from the registry. The names, the Javadoc and the inline comment that mentions "str" should all say what these values are. Behaviour must not change, because resolveExecutablePath is public and static and other code may rely on it.

In scanForExecutable, the first argument is named file. It is turned into a canonical File, and if that throws IOException the absolute path is used instead. Then the code checks whether the result is a file or a directory, so the argument can be either. The Javadoc just says "the file", which is misleading. Inside the directory loop, each child is built into a File called file2. The loop checks isFile and compares getName to scanFileName ignoring case. If they match, it calls addCandidate with the absolute path. The name file2 says nothing about what the value is.

In resolveExecutablePath, str is a registry-sourced path such as "C:\VCafe\bin\vcafe.exe". The code tokenizes it on backslashes, keeps the last segment, and takes everything before the last occurrence of that segment as the prefix. If trailer starts with "..", the result is the prefix plus the trailer with its first three characters dropped. Otherwise the result is str, then ZeroGUtil.FILE_SEPARATOR, then trailer. The existing comment refers to "str" by name, so it has to be updated along with the parameter.

I am going with a pure rename: pathEntry for the scan argument, entry for the loop variable, and path for the registry value. I will also update the two Javadoc @param descriptions and the comment. I am deliberately not changing any logic. There are quirks I could be tempted to fix, such as lastIndexOf matching a repeated segment and substring(3) assuming a "..\" prefix. Fixing them would turn a readability change into a behaviour change, and that belongs in a separate piece of work. Parameter names in Java are not part of the binary or source call interface, so callers of the public static method need no changes.

The edge cases are exactly the existing ones, left untouched. If getCanonicalPath fails, the code still falls back to the absolute path. If listing the directory returns null or an empty array, nothing is added. A trailing backslash on path still keeps the prefix ending before the last item, as the second comment example describes. I need to rename every use consistently so that no reference to the old names remains. That covers the two File constructions in the try and catch blocks, the three uses of entry, and the four uses of path in the tokenizer, the substring and lastIndexOf calls, and the concatenation.

A test should pin down the two documented examples for resolveExecutablePath. "C:\VCafe\bin\vcafe.exe" with "..\Java\bin\java.exe" should give "C:\VCafe\bin\Java\bin\java.exe". "C:\JBuilder\bin\" with "..\java\bin\jre.exe" should give "C:\JBuilder\java\bin\jre.exe". It should also cover a trailer without "..", which is joined with the separator. For scanning, pointing at a temporary directory with a matching file in different case should still record it as a candidate.